The change-mobile screens test covers only one route. In that route, the old mobile is confirmed by an SMS code, the new mobile by its own code, and the login screen follows. Users whose old number is out of service have a second route: from the old-mobile screen they can choose to verify by identity instead. They then give their name and ID card, which starts the face e-sign. Nothing exercises that route today. I want a screen test that walks it end to end, so that breakage in the stopped-mobile route gets caught.

The test class already opens the Mine tab, goes to settings, taps "修改手机号" and lands on VerifyOldMobileActivity. From there it follows the SMS route through to a successful login. I can reuse the same opening steps. At the old-mobile screen I tap the link "手机号已停用？通过身份信息验证" and expect VerifyPersonalInfoActivity to open. The name and ID card fields are edit_far_object_release_name and edit_far_object_release_idcard. Those ids are unclear as names, but they are what the screen uses.

I want the test to pin down two things. The first is validation: a 17-digit ID card must be refused with the toast "身份证号码为18位". The second is the happy path. With a valid 18-digit number, submitting should send do_face_esign carrying name=张三 and id_card=440305199001011234. I read that request with the class's existing form helper, which probably captures what the stub server received for a given endpoint; that still needs a look. After the request, the app should open MoveBAckActivity with the face e-sign url in its "url" extra.

I assert the exact url, which includes the flowId. I assume the stub server's canned response for do_face_esign returns that url. I must confirm the stub returns that url, or add it. Checking the url, and not only that the activity opened, shows that the server's answer really flows into the web screen. I keep the short-ID check inside the same test rather than splitting it out. It is cheap, and it shows the form stays usable after a failed submit. The class javadoc also gains a sentence describing this second route. MoveBAckActivity needs a new import.